The scroll-zoom code in CenterZoomLayoutManager is hard to follow because its local variable names don't match what they hold. The viewport midpoint is called midChildDistRatio, each child view is called endDiff, a child's distance from centre is childDistRatio, and the vertical branch uses endDiff2 for a bottom edge. Anyone reading or changing the zoom maths has to decode these names first. I'd like both scroll directions renamed so each name describes its value, with no change to scrolling, scaling or the inner view's counter-scaling.

Both scrollHorizontallyBy and scrollVerticallyBy first let LinearLayoutManager consume the scroll, but only when getOrientation() matches: 0 for the horizontal method, 1 for the vertical one. They then walk every attached child and scale it by how far its centre sits from the middle of the layout. The maths reads fine. The names don't. midChildDistRatio holds getWidth() or getHeight() divided by 2, which is a midpoint, not a ratio. endDiff holds the child view returned by getChildAt, not a difference. childDistRatio is an absolute pixel distance, and in the vertical branch endDiff2 holds getDecoratedBottom. i2 is a plain loop counter with no i beside it. These names look arbitrary rather than chosen, and they hide the intent of each step.

I'm doing a pure rename within each method: midpoint, child, childDistance, end and i. The other names already fit and stay as they are: maxDistance, dScale, start, distance, cZoom, reverseCZoom, percentage and pivotX. I could also pull the shared per-child loop into a helper, since the two branches nearly mirror each other. I'm not doing that here, for two reasons. The horizontal branch has extra behaviour the vertical one lacks: the early return when cZoom is NaN, and the inverse scaling of the inner view found by id 2131364030. A merge would need flags or callbacks, which is a design change, and this task is meant to be behaviour-neutral. I'm also not touching the odd forms such as "distance - 0.0f" or the raw numeric id. Cleaning those up is separate work, and leaving them keeps the arithmetic identical.

The point that needs care is that every renamed identifier is local, so every use has to move together. In the horizontal loop, child appears in the null check, in getDecoratedLeft and getDecoratedRight, in the two setScale calls, and in the findViewById lookup for percentage. Missing one would either fail to compile or, worse, pick up a stale name. The vertical loop has the same set minus the lookup, with getDecoratedTop and getDecoratedBottom in place of getDecoratedLeft and getDecoratedRight. In the vertical loop, endDiff2 becomes end. That brings it in line with the horizontal side, where the variable was already called end, and it doesn't collide with anything in that scope.

The edge cases stay exactly as they are today, and I want the comments to keep matching. When maxDistance is 0, cZoom comes out NaN. The horizontal pass returns scroll straight away and leaves the later children unscaled. The vertical pass has no such guard and applies NaN scales. I'm not changing either behaviour in this task. The comment saying every child must contain the view with that id, or getWidth throws, still holds, because the lookup is unchanged apart from the receiver's name. The worked example in the comment (width 1000, minScale 0.33, zoomDistanceRatio 0.5, maxDistance 250) refers to getWidth(), minScale, zoomDistanceRatio and maxDistance, none of which change name, so it stays accurate.

Nothing outside these two methods should need to change. The fields zoomDistanceRatio and minScale keep their names, and no signatures move. It's still worth a quick search of the project for any reflection or string lookups of these locals, though that's unlikely for locals.

For tests, the useful thing to lock down is that behaviour is unchanged. In a horizontal RecyclerView 1000 wide, with minScale 0.33 and zoomDistanceRatio 0.5, a child centred 125 from the midpoint should end up at scale 0.835, and one 400 away at 0.67. The inner view should get scale 1 - cZoom + 1, with pivotY set to 0 and pivotX set to half its width. A vertical counterpart should check child scaling by height. A separate case should confirm that a layout in the other orientation doesn't scale children.